Sending to a camera that has been unplugged or has stalled never finishes: the send keeps retrying the same bytes, so anything that talks to the device, such as running tuning, hangs. Closing is also unreliable. After a pause, close does nothing, so the USB connection and its claimed interfaces stay open. A simulated communicator cannot be connected and closed cleanly because there are no endpoints to poll and no connection to close. A failed send should give up, close should always release what it holds, and a simulated instance should connect and close without errors.

Right now sendData holds the connection lock and loops until all dataSize bytes have gone out. Each bulk transfer has a 500 ms timeout. When a transfer returns 0 or less, the loop logs a warning and tries the same remaining range again. With the device gone, every attempt fails, so the loop never ends and the caller is stuck. close() returns at once unless connected is true. pause() probably clears that flag, so a pause followed by a close never reaches the connection close or the interface release. In simulated mode, connect() still calls pollEndpoints() even though the simulated constructor sets up no connection or endpoints. That most likely fails on the poll thread.

For sendData I will return on the first failed transfer and drop the rest of the data, and update the doc comment to match. A retry count would also end the loop. But a bulk transfer that fails against an unplugged or stalled device is not going to succeed later, and each retry keeps the lock for up to another 500 ms. Giving up right away is simpler. Callers that need the data resent can send it again.

For close, the connected guard goes away. close now always calls pause(), joins pollThread only when it is non-null, and sets it to null afterwards. If IS_SIMULATED is set it returns before touching the connection, since there is none. Otherwise it closes the connection as before. This covers a close after a pause and a close with no connect at all. connect() starts communication as before but skips pollEndpoints() when simulated. The IS_SIMULATED comment should list these new cases. I still need to check that releasing interfaces is harmless when connect was never called.

The tests need to cover three cases. A real communicator that is connected, paused and then closed should have a closed connection, so a later bulk transfer on the config endpoint returns -1. A simulated communicator should connect and close with no uncaught exceptions on any thread, and its delegate should see availability true and then false. Finally, tuning against a device that was just removed should end within a few seconds instead of hanging.